Paging over interface parameters returns the wrong data. SysInterfaceParamServiceImpl.paging builds its query from the interface resource model rather than the parameter model, so the page lists the wrong table's rows. It should return SysInterfaceParam rows, filtered and counted the same way as now.

Today paging in SysInterfaceParamServiceImpl starts from SqlBuilder.buildQuerySQL(InterfaceResource.class). InterfaceResource maps to sys_interface_resource, so the select reads the resource table's columns while the method promises PageRecord<SysInterfaceParam>. The conditions appended after " where 1=1 " probably name parameter columns that table lacks, or the rows map badly onto SysInterfaceParam. The Jiarui service has the same copy-paste slip with SysInterfaceGzzgParam, and the parameter cache also needs its types moved off InterfaceResource. I'll fix those alongside.

The smallest fix is to pass SysInterfaceParam.class and drop the unused InterfaceResource import. I could call buildQuerySql() from CenterServiceImpl, which derives the class through getClazz(). Naming the class keeps this consistent with the Jiarui fix, though. A test should page parameters with and without filters and check that every returned item is a SysInterfaceParam from the parameter table. It should also check that the total count matches those same conditions.